After registering or logging in, the app keeps the user's password in its shared preferences. It should not, and any value stored there earlier should be cleared. Also, when handling the registration response fails, the progress dialog stays up and the user is never told that registration failed.

In the registration handler, a successful response writes `user_is_login`, the username, the password under `user_islog_userpass`, and the raw `userData`, and then parses that JSON for `mobile`. The login activity saves the same keys. I want the password gone from preferences. I use `editor.remove("user_islog_userpass")` instead of just dropping the put, so that a value left by an earlier login is also erased when the editor commits. I do the same in the login activity. I still need to check whether any code reads `user_islog_userpass`, for example for auto-login, and make it rely on the saved session instead.

The handler's catch block only prints the stack trace. If the response is malformed, for example `{}` with no `mobile`, `getString` throws. The dialog then keeps spinning and no message appears. In the catch I dismiss `progressDialog` and show "注册失败". Tests should check that the preferences hold no password value after login and after registration, and that sending message 2 with "{}" closes the dialog and shows that toast.